Several UI test classes each define their own private helpers for signing another device into the mesh, logging in through the login screen, and switching bottom-navigation tabs. The copies have already drifted apart. These helpers should be shared by all app tests, so new tests can reuse them and don't have to paste another variant.

Right now ControlTest has private versions of device, login and nav, plus a keys list that collects the public keys of registered devices. FilesTest has its own device and login. Its device takes only a name and keeps no key, and its login waits for dashIp before switching to the files tab by itself. I'll move ControlTest's versions into the AppTest base class as public members. ControlTest's device is the more general one, with user and pass defaults and key tracking, so it should become the shared one. Once that's done, ControlTest no longer needs its BottomNavigationView import, and AppTest picks up that import and the Tunnel import.

Edge cases come from FilesTest's login being different. The shared login settles when the login message stops reading "正在登录…", or when it is gone, not when dashIp appears. It also doesn't navigate anywhere. So each test in FilesTest has to call nav(R.id.nav_files) after login, and I should check that the files tests still pass with the new settle condition. Because keys now lives in the base class, every test gets a fresh list, so nothing carries over between tests.